When a user taps the eye button to show a password on the login, sign-up or account screens, the field stops behaving like a text field. Its input type loses the text class, so the keyboard and editing behaviour may change. Showing a password should keep it an ordinary text field, only with the characters visible.

Today the password toggle in LoginActivity sets the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. CreateAccountActivity does the same for its password and confirmation fields, and AccountActivity does it for the new, confirm and old password fields. A variation flag means nothing without a class. Without TYPE_CLASS_TEXT the field is probably no longer a text field, and the keyboard may come up wrong. The hide branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So the fix is to OR TYPE_CLASS_TEXT into the show branch in all three activities, so the two states stay symmetric.

Each screen needs a test that taps btn_password_switch and asserts getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That means et_password on login, both fields on sign-up, and all three fields on the account screen. The check should be an exact value, not a bit test, so no extra flags slip in unnoticed.